The tower config fields are misnamed. The star cost of a card lives in a field called `damage`, and the upgrade bonus percentage is read through `cooldownFor`, which returns a private `fireRate`. The shop, the purchase logic and the upgrade effects all read these misleading names. Rename them to say what they hold, with no change in behaviour.

Today LevelStartScreen reads `tower.damage` for three things: the debug line, the `canAfford` check before `upgrade.purchase(card)`, and the digits drawn with `starsImage.drawDigits`. UpgradeData charges the same field, and UpgradeScreen prints it as the "星" cost. So `damage` is really a star price. The fourth int read in TowerConfig, `fireRate`, is only ever used as a percentage bonus in TowerUpgrader. That covers crit bonus, range increase, min-range and price reduction. The names invite someone to treat them as combat stats.

I will rename the fields to `price` and `bonus` and the accessor to `bonusFor`. I will keep the read order in the loader so that existing data files still parse the same way. I will not add a wrapper or leave aliases behind. Every caller changes together: this screen, UpgradeData, UpgradeScreen, TowerUpgrader and both tests. The tests should still pin down that purchase refuses below the price, succeeds at exactly the price, and never charges twice. They should also check that the archer range scales by `(100 + bonus) / 100`.